The BNPL section title on the Me page crashes the screen when the backend sends an empty or malformed sectionTitleColor, because the colour is parsed with no fallback. The title should render in the default dark colour "#2B2B37" instead of throwing.

Right now AnonBnplSection passes section.sectionTitleColor straight into android.graphics.Color.parseColor. That call throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one. The existing comment even admits that this colour, unlike the card texts, has no fallback and must always be valid. That leaves the whole composable at the mercy of server data. The same pattern sits in BnplSectionContent, which parses sectionTitleColor the same way, so both need the same treatment and their comments need rewording.

I'll wrap the parse in runCatching and use getOrDefault with Color(0xFF2B2B37), matching the value the comment already names. That keeps the valid-colour path unchanged and swallows only the parse failure. I'm not checking for blank strings by hand, because a malformed non-empty value like "red1" would still throw. Tests should feed an empty string and a garbage string and check that the title renders without throwing. A valid hex should still be used as given.